When a link in the in-app web view points to another app (Messenger, WhatsApp or the Play Store), each kind of link repeats the same code to launch that app and to log quietly if nothing on the device can open it. This repetition makes the link handling hard to read and easy to get out of step. I want one shared launch-with-fallback behaviour for all of these links, with the user-visible behaviour unchanged.

In the URL-handling branch of MainActivity, four cases build an ACTION_VIEW Intent. The first uses a "fb-messenger://user/" URI with an id appended through ContentUris.withAppendedId. The others cover "fb-messenger://", "whatsapp://" and "market://". Each case then wraps startActivity in its own try/catch for ActivityNotFoundException and logs "No app opens " plus the original url under the "ShopApp" tag. The four blocks are identical apart from the intent they launch, so any change to the fallback has to be made four times.

I'll move the try/catch into a private helper on the activity that takes the Intent, and make each branch a single call to it. A helper that took the url string and built the intent itself would not fit the first case, which launches a URI built by hand rather than the raw url. Passing the Intent keeps every branch free to build what it needs. Since the helper only has the intent, it logs intent.getData() instead of url. For the three "contains" cases that is the parsed url, so the log reads the same. For the Messenger user case the log now shows the URI that was actually launched, with the appended id, which I think is more useful.

Nothing else should need to change. The "app:" branch and the rest keep their own handling. A test should check two things: each of the four schemes starts an ACTION_VIEW intent with the expected data, and when no activity resolves, no exception escapes and the page stays on screen.